The dependency-injection factories in the service module, including the one that builds the media client from the environment interceptor and the shared HttpLoggingInterceptor, depend on unclear types under an `az` package. These stand in for the factory interface, the provider type and the null-check helper. Because of that, the factories don't line up with the standard Dagger runtime and javax.inject types the rest of the graph expects. I'd like these factories to use the real Dagger and javax.inject types, with no change to what they construct or the order of arguments.

Right now MediaClientFactory implements `az.c_2`. It holds its two inputs as `az.Provider<okhttp3.Interceptor>` and `az.Provider<HttpLoggingInterceptor>`. Its provide method passes config first and interceptor second into `component.createAnalysisClient` and wraps the result in `az.Preconditions.checkNotNullFromProvides`. The names are unclear, but the shape is clearly that of a Dagger-generated factory: a provider-typed constructor, a static `create`, and a static provide method with a non-null check. The obvious fix is to refer to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` directly. I could add some adapter layer that maps `az` onto those types instead, but that would only hide the mismatch.

I'm keeping this to type references. The field names, the constructor and `create` signatures with their parameter order, and the `createAnalysisClient(config, interceptor)` call all stay as they are. That way nothing about what the client is built from changes. The implemented interface stays raw. I'm not adding a type argument here, because that would change more than the reference swap. It probably deserves a look separately.

This isn't only this file. The sibling factories make the same swap in their fields, constructors, `create` methods and precondition calls. That covers ConfigClientFactory, AwsServiceProvider, LoggedRetrofitProvider, YoutubeVideoServiceProvider, AssessmentServiceFactory and AwsRetrofitFactory, and probably others. The component that wires these factories together probably passes `az.Provider` instances as well, and will need checking. A test should build MediaClientFactory with stub `javax.inject.Provider` instances and confirm the client comes from `createAnalysisClient`, with the interceptor and logging interceptor in that order. It should also confirm that a null return from the module still fails through `checkNotNullFromProvides`.